Nothing checks how the main screen behaves when it is recreated, for example on rotation. With a restored state, the screen must not end up with duplicate tab fragments, must keep showing the tab the user was on with the bottom bar matching it, and when it was opened to add a missing booking it must not stack a second add-booking sheet on top of the restored one. These regressions are easy to reintroduce and only show up on device rotation, so I want automated coverage that fails if any of them returns.

The shell tests in MainShellTest launch MainActivity and drive it through the `activities` helper. They use `waitUntil`, `idle` and `visibleTabs(main)` to check which tab fragment is showing and what `bar.selectedItemId` reports, for example after a back press. None of them goes through a save-and-restore cycle. That is where tab handling usually breaks. The fragment manager restores the tab fragments it had, and `onCreate` runs again with the same intent. If the activity then adds tabs or shows a sheet without taking the restored state into account, duplicates appear.

I want the recreation itself to happen in the test, so I'll use `ActivityScenario.launch` and `scenario.recreate()` rather than faking a configuration change. That way the real saved-instance-state path runs. For the tabs case I select the profile item on the bottom bar, recreate, and let the main looper idle. Then I collect the fragment tags that start with "TAG_". The prefix filter keeps out other fragments the manager may hold. Only the bookings pager (the default tab) and profile have been visited. So the sorted tags should be exactly "TAG_BOOKING_PAGER_FRAGMENT" and "TAG_PROFILE_FRAGMENT", once each. A duplicate or a missing tab breaks that equality. I also assert that `visibleTabs` is only `ProfileFragment`, and that the bottom bar still has `R.id.profile_nav_item` selected, so the shown tab and the selection cannot drift apart.

For the sheet I launch with the existing `Constants.SHOW_ADD_MISSING_BOOKING` extra set to true, then recreate. The intent is delivered again on recreation. If the activity shows the add-booking sheet whenever that extra is present, the restored `AddBookingDialogFragment` gets a sibling. So I count fragments of that type and expect exactly one. I'm not asserting what the sheet contains, only that there is a single instance. Whatever currently decides to show the sheet needs a look to confirm it respects the restored state.

No production file needs to change for this. The tests pin behaviour the screen should already have, and they act as a guard. If either test fails, the fix belongs in how MainActivity treats a non-null saved state. I'll give each test a one-line description of the expectation, so a future failure clearly points at recreation rather than at normal navigation.